The station details panel doesn't say how far away a station is. The nearby list does show that. When the device's location is known, the collapsed panel should show the station's distance from the user, for example "400 m" or "1.5 km". That way users can judge whether a station is worth the trip without leaving the details view.

The generated binding for the station detail fragment sets the collapsed panel's name and address from live0Value's getStationFull(), and fills the EVSE list from getEvsesDisplayable(). Nothing fills panelStationTextviewDistanceCollapsed, so the view stays empty. The StationDisplayable model has no distance at all. I plan to add a nullable distance string to StationDisplayable. Both mapper paths, from Station and from StationFull, will compute it by reading logicSharedCache.lastKnownLocation and formatting with DistanceCalculator, the same way the nearby list does. Formatting it there keeps units and rounding in one place, which is better than working it out in the fragment or the binding.

The binding then sets the text straight from live0Value.getDistance(), null-guarded like its neighbours. When the location is unknown or the station has no coordinates, the value is null and the view shows nothing. The layout probably also needs the matching text binding so generation stays consistent. A Robolectric test should simulate a GPS fix and check that two stations show "400 m" and "1.5 km" in the collapsed view.